The cart's running total and item count are kept as two application-wide statics whose names, MyApplication.m and MyApplication.n, say nothing about what they hold. Several screens read and write them: the cart screen, the shop detail screen and the order confirmation screen, which passes the total to payment. Some tests set them as well. Anyone reading those screens has to look up the declaration to learn which one is money and which is the count, and mixing them up is easy. I want these values to have self-describing names everywhere they are used, with no change in behaviour.

Right now ShopBusActivity mirrors money1 into MyApplication.m and the item count (number, num or num1, depending on the handler) into MyApplication.n after every change. In the add path it compares lowp against MyApplication.m to choose between the confirm button and the "还差…起送" hint. In the remove paths it computes lowMoney from lowp minus MyApplication.m. The meaning is written down only in comments, such as the Javadoc on the fields in MyApplication: 购物车金额 for m and 购物车件数 for n. Nothing in the names stops someone from writing a count into m or a price into n. Writing a count into m would still compile, because an int widens to double, and it would quietly show the wrong total or pay the wrong amount.

I'm going with a plain rename to cartMoney and cartCount. The other option is to wrap the pair in a cart-state object with accessors. That would mean changing how every reader works, and the risk of that doesn't fit what is only a naming problem. The types stay double and int, and so do the initial values of 0.0 and 0, so no arithmetic or display formatting changes.

Since these are public statics, every reference has to move at once or the build breaks. That covers this activity, including its class Javadoc. It also covers QueRenddActivity, which fills in the count and total text and calls pay with the total. It covers FoodDeatils, which zeroes both per shop, reads them back in onRestart, and updates them in its add, remove and clear handlers. The prose comments there that name the fields need updating too. One comment in QueRenddActivity, "MyApplication.m表示金额", is left as it is for now. It will be stale after the rename and needs another look. I should search the whole project for any leftover ".m" or ".n" reference on MyApplication, keeping in mind that MyApplication.number is an unrelated field that must stay as it is.

The existing ShopIT integration test seeds the cart through the statics and asserts on the count after decrements, so it only needs the new names. What it should keep checking is that cartCount matches the tv_buybar text after changes on the cart screen. A similar assertion on cartMoney after an add or remove would also confirm that the minimum-order check still reads the total, not the count.